A JaiDataProvider instance stays tied to the first raster it ever reads. Once it has read a dimension or loaded an image, every later request returns that same cached result, whatever raster URL the table description or the caller names. A provider reused across layers or tables therefore serves the wrong size and the wrong pixels for every raster after the first. Caching should remain for repeated requests on the same URL, but a request for a different URL must read that raster. Separately, the TIFF tag handling for non-file URLs should read the image's own metadata so those rasters are described correctly.

Today getRasterDimension fills cachedDimension on its first call and never resets it. loadImage returns cachedImage as soon as it is non-null, ignoring the URL argument. The field comments even say this outright: one instance serves only the first raster URL. The cause is that the caches carry no key. The cheapest fix that keeps the caching is to remember which URL each cache was filled from. I'll store a string alongside each cache, cachedDimensionUrl and cachedImageUrl, and only reuse the cached value when the incoming URL matches. I compare strings rather than URL objects because URL.equals can do host resolution. I also keep a single slot rather than a map, since the existing design clearly expects one raster at a time and a map would hold images alive indefinitely.

For the image, I set cachedImageUrl at the end of the load path, right before returning, not at the top. If reading throws partway through, the URL key stays unchanged, so the next call retries. It won't pair a stale image with the new URL. For the dimension, I cast the helper outside the null check so its URL is available for the comparison. In getRasterDimension I assign the URL after readDimension succeeds, for the same reason. For the non-file branch, reader.getStreamMetadata() is wrong. TIFF stream metadata is not the per-image IFD tree that the following code walks as the first child. I'll switch it to getImageMetadata(0) to match what the file branch presumably does. That branch still needs a look to confirm.

Tests should pin down four things. Two different URLs through the same instance yield each raster's own dimension and image. Repeated calls with the same URL return the identical cached object. A failed load does not poison the cache for its URL. A non-file URL gets metadata parsed from the image IFD.